The connection-status handling for module 90000 in PbDataLoopThread compares the status against bare integers (1, 2, 3, 4, 5, 20). A reader has to guess which number means disconnected, connecting, server ready, market ready or code ready, and the branches can silently drift if those values ever change. The checks should read as the named quotation-server connection states, with no change in behaviour.

Right now the 90000 branch tests status against 1, 2, 20, 3, 4 and 5. The only hints to their meaning are log strings and comments: HQS_COM_DISCONNET for 1, "connecting" for 2, HQS_COM_SRVREADY for 20. The 3, 4 and 5 branches have nothing beyond comments about slow markets, and their names only show up if you open another file. I want each comparison to use the matching constant from PbHQDef: HQS_COM_DISCONNET, HQS_COM_CONNECTING, HQS_COM_SRVREADY, HQS_COM_CONNECT, HQS_COM_MKTREADY and HQS_COM_CODEREADY. That ties the branches to the same definitions the rest of the quote code probably uses. I'm not adding a local enum or switch, because the constants already exist and another set of names would just duplicate them.

The main risk is a mismatch. I still need to open PbHQDef and confirm each constant equals the literal it replaces, especially 20 for SRVREADY, 3 for CONNECT and 5 for CODEREADY. The branch bodies stay the same, so broadcastConnectStatus and the need_notify handling keep working as they do today. A test should feed each status value through the 90000 path and check that the same broadcasts and notify flags come out as before.